The LED preview container, and similar custom views, break when they are detached and then attached again, for example when they are reused in a list or re-added to a layout. After reattachment the bound child views are gone, so the video preview does nothing. Stopping a preview also leaves a released effect player, so a later source cannot play. Views should keep working across detach/attach cycles and repeated stop/play.

Today the container binds its ButterKnife views only in onFinishInflate. onDetachedFromWindow calls unbinder.unbind(), which clears the fields. If the same instance is attached again, mInCallSurfaceView stays null and every call skips the video. A second detach would call unbind on an unbinder that has already unbound. I plan to null the unbinder on detach and rebind in onAttachedToWindow when it is null. Binding in the constructor is not an option, because the children exist only after inflation. The null check keeps the first attach from binding twice after onFinishInflate. Detach still dereferences unbinder without a guard, so the view must still come from XML. I only soften the comment wording there.

In stop, effectController.release() leaves a player that cannot play again. I call initEffectController() right after release so the next source gets a fresh player.

The same detach/reattach pattern exists in InCallLedContainerEx, LoadingFooter, PermissionItem, SettingItem and SettingNativeAdView, so each needs the same fix. A test should detach and reattach a view, then check that the bound views are non-null and that play after stop works.